Getting a file's extension gives wrong answers when a directory name contains a dot ("/dir.v2/file" yields "v2/file") or when the file name starts with a dot, as hidden files do. Checking for a free file path also leaves file handles open. Both should behave correctly.

The extension helper only checks that the last "." sits past index 0, then returns everything after it. For "/music.d/track" that returns "d/track". For "/x/.nomedia" it returns "nomedia", although a leading dot marks a hidden name, not an extension. I compare the last dot against lastIndexOf("/") + 1. The dot must then sit inside the last path segment and not be its first character. With no slash, that bound becomes 0, so plain names like "a.txt" work as before. A trailing dot still yields "". Tests should cover "/a.b/c" giving "", "/x/.hidden" giving "", "/x/song.mp3" giving "mp3" and "a.txt" giving "txt".

The free-path loop opens each candidate with a RandomAccessFile in "r" mode and counts the exception as "free". When the open succeeds, the handle is never closed, so every occupied candidate leaks a descriptor. I keep the existing open-and-catch probe and close the handle right away. A test should at least check that the loop still returns the first path that does not exist.